Fetching daily reports by room still goes through its own wrapper object and its own report JSON adapter, while the other sync requests now go through the shared safe API call with the request written inline. Reports should be requested and parsed the same way as the rest, so errors come back as results and parsing stays consistent.

Right now `fetchReports` builds a `ReadFeedCache` from `api`, `centreId`, `userId`, `token` and `reportDate` and hands that object to `api.safeApiCall`. The other fetchers (diaries, report entries, users, temperature) are moving to `safeApiCall { ... }` with the real endpoint call inside the lambda. So this call becomes `api.safeApiCall { api.getDailyInformationByRoom(centreId, userId, token, reportDate) }` with the same arguments in the same order. Calling the endpoint directly is better than keeping a one-off wrapper class, because the request is visible where it is made and errors follow the shared path. I still need to check whether `ReadFeedCache` did anything beyond forwarding, such as caching, before I drop it.

Parsing changes the same way. The Gson builder registers `ReportEntityDeserializer` from `app.json` for `ReportEntity` instead of the local `ReportEntityAdapter`, so report JSON is decoded by the shared deserializer. The non-`ObjectParams` branch, which emits `IdNameParams(null, r.optionalName)`, and the try block around parsing stay as they are. A test should check that a failed call emits `EmptyParams` and then `IdNameParams` with the error name. It should also check that a successful array maps through `EntityMapper.toReportModel` into a `DailyChildResult` carrying `unHiddenEnable`.